The client screens for the banking, hack and options menus use names that hide what the values mean. A capitalised local looks like a type. The counter `num` means the attempt number in one screen and the current step in another. `con` gives no hint that it is the Next/Pay button. `Present` and `Present2` are really the two percentage totals. The switch widget keeps its on/off state in a boolean called `sliderValue`, the same name the sliders use for an int. Please rename these so the code reads clearly. Behaviour and what players see should stay exactly the same.

This is a naming cleanup inside one file, and nothing should behave differently afterwards. The banking, deposit, withdraw and transfer screens each build a local `DecimalFormat` called `Format`. The capital letter makes it read like a class at every `Format.format(...)` call. I'll lower-case it to `format` in all four places. The pattern string "#,###.##" and the draw positions and colours stay as they are.

The `Hack` screen and the `Transfer` screen both have a field called `num`, but they mean different things. In `Hack` it counts Enter presses. It is incremented before the send, picks which input box's text goes out, and is passed to `GetHack` as the count. I'll call it `attempt`, and the local `getName` inside the Enter lambda becomes `name`. In `Transfer` it is a two-state step, where 0 is the name entry and 1 is the amount. So `step` fits there, and the button that toggles between "Next >" and "Pay" becomes `next` instead of `con`. I need to rename every use in `tick`, `init`, the Back handler, `keyPressed` and `charTyped`, along with the comments that mention `num`. Then no branch is left comparing a stale name. The lambdas refer to the field by name, not through a captured copy, so the build catches any place I miss.

In `PokeOptions`, `Present` and `Present2` hold the sum of the four common sliders and the sum of `Legend` plus `Beast`. I'll name them `commonTotal` and `specialTotal`. The list entry's colour checks read them: red unless the common total is exactly 100, and red when the special total is over 100. The labels "All Random" and "Special Random" also read them. Those comparisons stay exactly as written and only the names change.

The most useful rename is on `PokeSwitch`. Its public boolean `sliderValue` sits next to `PokeSlider`'s int `sliderValue`, so code like `hackToggle.sliderValue` looks as if it were a percentage. The doc comment already says true means enabled, so the field becomes `enabled`. This touches the constructor, the drag handler that sets it from `f < 0.5`, the render code, the `can_hack` tag write, and the list entry that chooses between "Enable" and "Disable". The field is public, so I should search the project for other readers of it. I'd expect none outside this file, but it still needs a look. Any that exist would fail to compile rather than change meaning silently, because the sliders keep their own `sliderValue`.

Inside the switch's render, the local `width` is really the handle's x offset, either 0 or `getWidth() - 8`. It also shadows the widget's own width, which makes the two `blit` calls harder to read. I'll name it `handleOffset` and update the Vietnamese comments that mention it, leaving their wording otherwise alone. The unclear parameter name `p_259858_` in `updateWidgetNarration` becomes `narrationElementOutput`. That is purely local and cannot affect callers.

Since no logic changes, the checks are a clean compile and a quick pass through each screen. The balances should still format with grouping. In the hack screen, the lines for attempts 1 and 2 should appear after each Enter. In the transfer screen, Back should return from the amount step to the name step and the button label should still swap. The options totals should still turn red under the same conditions. Saving should still write `can_hack` from the switch state, and the switch handle should draw on the left when it is enabled.